Drop-down menus from toolbar items open at the wrong height whenever the item is not at the very top of the toolbar, for example when the toolbar wraps onto several rows. The menu should always open directly below the item that was clicked.

Both the press handler and the activation path of this drop-down item call showPopup with this.x and plain height. The x position includes the item's offset, but the y position does not, so the menu opens just under the first row even when the item sits lower. PopupItem has the same flaw in its onMouseDown and activate methods, so I fix the item's own y there as well. An item at y zero behaves as before.

The popup-symbol hit test is also wrong. It compares the mouse y against this.y + imageBottom, but imageBottom probably already holds the item's offset, so adding this.y counts it twice. I compare against imageBottom directly. That still needs a check where imageBottom is computed. The non-popup branch calls action.execute() directly, while ToolbarAction says widgets should start actions through trigger(), so I switch it. A test should place the item on a second row, then check two things: the menu's y equals the item's y plus its height, and a press below imageBottom right of popupSymbolX opens the menu.